BaseSelectActivity no longer compiles against the shared utility and topbar widget. The string helper and several Topbar methods and listener callbacks it uses have been renamed across the codebase. The screen needs to build and behave as before, so that selection results and the topbar keep working.

BaseSelectActivity imports com.calnonia.util.StringUtils and calls StringUtils.isBlank on the selected value. A blank value sets RESULT_CANCELED, and anything else is returned in an Intent. In initTopbar it calls Topbar.setTitleAndButtons and setButtonTexts, and it overrides onTitleClick in its TopbarListener. Those names have been renamed across the project. Other screens are moving to StringUtil, setTexts and onMiddleClick, and here the title setup becomes setTitleAndProgress. The old names will not resolve, and this class will fail to build.

I only swap names and keep the same arguments: title plus the four booleans, and three nulls for the texts. The isBlank check stays as it is apart from the class name, so a non-String object still throws ClassCastException and the catch still turns it into a cancel. Other listener overrides in this anonymous class, such as a left or back callback, probably need renaming to onBackClick as well, and I still need to check the rest of the class for them. A test should pin down that a blank selection cancels and a non-blank one returns the value.